The settings category screen fails to compile. Its view model factory type and view model provider are imported from an unresolved `unnamed` package, and the fragment reads the current locale through a getter call that no longer matches how the preference repository exposes it. The fragment should build against the standard AndroidX lifecycle types and the repository's current API, like the other settings and movies fragments.

Right now CategorySettingsFragment imports ViewModelFactory and ViewModelProvider from a package called `unnamed`, which doesn't resolve. It also injects a field typed as that ViewModelFactory. The fix is to use androidx.lifecycle.ViewModelProvider and to type the injected field as ViewModelProvider.Factory. RemoteControlFragment and MoviesSubCategoriesFragment are getting the same treatment, and the Dagger members injectors are switching to Provider<ViewModelProvider.Factory>. This fragment's binding has to match, or the graph won't line up. A thin local wrapper type would just keep the split alive, so I'm using the AndroidX factory directly. The adapter construction calls prefRepository.getCurrentLocale(). I'm switching it to the Kotlin property form, currentLocale. I should confirm the repository really exposes it as a property with the type CategorySettingsAdapter expects.

I still need to look at whatever code obtains the view model further down in this fragment and make sure it compiles against the AndroidX provider. The component or module also has to supply a ViewModelProvider.Factory binding, and I haven't checked that yet. Beyond that, the test is that the module builds and that opening the category settings screen injects and creates its view model without error.